The ebook model class used by the database layer carries an unclear name, Ebook2, which makes query code hard to read and does not say that it is a persisted record. The type should be renamed to a clear entity name everywhere it is used, with no change in behaviour.

In DbQueryFunction, the query that reads ebook rows walks the cursor from _stmt4, reads each column into local values such as _tmpEbookProductId, _tmpHash, _tmpEbookSavedPath and _tmpEbookWatermarkInfo, builds an Ebook2 from them and adds it to _result2. The only problem is the name. Ebook2 says nothing about the class's role and could be mistaken for a second version of some other Ebook type. Renaming it to EbookEntity makes it plain that it is the stored row type.

I only rename the type. The sixteen constructor arguments stay in the same order, so no field mapping changes. The class declaration, its file, the DAO and query signatures, the declared type of _result2 and any other callers all have to switch to the new name, and I still need to find those usages. A test should show that the query still returns the same ebook rows with every field filled, including the nullable watermark info.